Binding the SDK to an activity again stacks one more floating button over that activity's content, so the screen can show duplicates. Tapping a button also always opens the user centre over the first activity that was bound, not the one the button sits on. Each activity should show a single button, and tapping it should open the user centre over that activity.

Today `attach` only detaches the floating view from any previous parent and then adds it to the activity's `android.R.id.content` frame. It never checks whether that frame already holds a `CFloatingView`, so binding twice leaves two buttons there. The click handler in `DdxLib` opens the home dialog over the `activity` captured at the first bind, so a button on a later activity still opens it over the first one. I want `attach` to clear any `CFloatingView` children from the content frame before adding the new one. I will look them up by type rather than by keeping a reference to the last view, because each `create()` builds a new view, so a kept reference would not cover every button. `attach` also records the activity on the view.

This means `CFloatingView` gets a nullable `activity` property. The `onClick` in `DdxLib` should use the tapped button's activity and fall back to the captured one. The test should bind a second activity twice and check that exactly one button is there, while the first activity still keeps its own button. It should then tap that button and check that the dialog's base context is the second activity. The helper that finds the floating button belongs in `Play`, so that both tests can use it.